The rendering and update code in BattleScene is harder to read than it needs to be. Local variables carry numbered names like emitter2, emitter3, enemy4 and bullet4, and some arithmetic holds meaningless terms such as adding or subtracting zero. There are unused or pointless locals, an alias of the projectile list, and parameters named i and p that say nothing. I want this cleaned up so the draw order and update loops read plainly, with no change in behaviour: same drawing, same scoring, same enemy and bullet removal.

Right now the draw method computes the screen offsets as `0 - currentScene.getX() + width / 2` and `height / 2 + 0 + currentScene.getY()`, copies `projectiles` into a raw local called `emitters` only to loop over it, and pulls an enemy's coordinates into `ex` and `ey` just to pass them to `viewBounds.contains`. Its later loops reuse the same idea under the names `emitter2`, `enemy2`, `emitter3`, `emitter4`, `bullet4`, `enemy4` and `enemy3`. `currentScene.render` gets `width + 0`. `resetScenes` reads `hintArrow` into a local `arrow` that is never used. None of this is wrong, but the numbered suffixes look like they mean something and make the order of drawing and updating harder to follow.

There is no bug to fix, so the aim is renaming and removing dead weight while keeping every expression the same in value. For the offsets, `width / 2 - currentScene.getX()` is the same int expression as before, since integer addition and subtraction are associative even with wraparound, and dropping `+ 0` changes nothing. I will loop over `projectiles` directly in place of the alias. For the loop variables I choose names that say what they hold: `effect` for transient and updated effects, `foe` for enemies, `bullet` for bullets, and `pending` for items drained from `pendingProjectiles` and `pendingEnemies`. The names need to be unique within each loop body and must not reuse a local declared in an enclosing scope. I could also rewrite the odd iterator loops that add in their update clause as plain for-each loops, but that reshapes control flow, so I only rename inside them.

Two spots need real care. First, `setPaused(boolean p)` becomes `setPaused(boolean paused)`. That shadows the field, so the body has to say `this.paused = paused`, or the method would assign the parameter to itself and silently stop pausing. Second, in `getWaveProgress` I drop the cast on the divisor. With the numerator already a float, the divisor is promoted to float either way, so the quotient is the same, and the zero-enemy case still gives NaN or infinity as the comment says.

The inlined `contains` call is the one place where the change in form could change which method runs. Before, `ex` and `ey` were floats. If `enemy.getX()` returns an int and `Rectangle` has both int and floating-point `contains` overloads, passing the getters directly could pick the other overload. I still need to check the return type of `getX` and the `Rectangle` class in use. If there is a risk, I keep the float locals or cast. The `drawPointer` call already passes the getters directly, so it is unaffected.

`upgradeSkill(int i)` becomes `upgradeSkill(int rewardIndex)`, and all three uses (`getSuccessProgress`, `upgrade`, `setHudLevel`) are updated. Parameter names are not part of the signature, so callers elsewhere need no edits. Removing the unused `arrow` local in `resetScenes` is safe provided reading the `hintArrow` field has no side effect, and a plain field read does not. The comments around the draw order and the backwards removal loops stay as they are.

A test should pin down that behaviour is identical. It should check that effects and enemies are drawn at offsets computed from the scene's position, that a finished `ValueEffect` still adds its value to the gold, that the kill count skips `Countdown` and `SupplyCrate`, and that pending lists are merged and cleared after the update loops. It should also check that `setPaused(true)` actually sets the field, and that `getWaveProgress` returns the same ratio, including NaN or infinity when the stage has zero enemies.